Calls to the single-letter helper in AutoGiftReceiver are hard to read: the same unclear method does both an equality check and a null-argument failure. The same pattern appears elsewhere in the app. The code should state its intent plainly, so reviewers can tell a comparison from a null guard at a glance.

Right now `hasTarget()` negates `y0.u.c.h.a(targetId, "")`. The branch that falls through when there is no target calls `y0.u.c.h.a("targetId")` and then `throw null`. One overloaded name stands for two different jobs, so a reader has to look at the argument count to tell them apart. I'll use the Kotlin runtime's `Intrinsics` instead. `areEqual` handles the comparison, and `checkParameterIsNotNull(null, "targetId")` handles the guard. Both names say what they do, and no wrapper of our own is needed. I'll keep the casts to Object and the `throw null` after the guard so control flow and compilation stay the same.

`areEqual` is null-tolerant, so a null `targetId` still compares as not equal to "" in `hasTarget()`. The same swap is needed in IncomingGiftTask, FemaleGuideManager, ChatEventTracker, PageHandler and the others, each with the import added. Comments that describe the exception coming from `throw null` still need a look, because the guard itself now throws first. A test should check three things: `hasTarget()` is false for "", it is true for a real id, and the fall-through path names "targetId" in its exception.